The DAO lookups still build their bound queries directly on Room's RoomSQLiteQuery. Other DAOs and tasks in the launcher are moving to a shared statement type. The icon-pack resource lookup should use that same type so every query path is consistent and no stray Room-query usage is left behind.

The icon pack resource lookup builds its query with RoomSQLiteQuery.acquire(3, sql). The SQL selects from resources by package, version and component, sorts rows with a non-null res_item first and then by id descending, and takes only the first row. It binds three parameters by position and binds NULL when the package name is null. The matching change elsewhere replaces RoomSQLiteQuery with SqliteStatement2 at every acquire site, and in some places replaces DatabaseQueries.query or DbUtils.query with LauncherCompatUtils.queryCursor. This site is one of the few that still uses the old type.

I will change only the declared type and the acquire call. The SQL, the argument count of 3 and the binding order stay exactly as they are. SqliteStatement2 probably offers the same bindNull and bindString methods, but I still need to check that. I also need to check how this method runs the query further down, and whether it has to move to queryCursor as well. A test should pin down that the newest entry with a res_item still wins, and that a null package still matches no rows.